In CategoryGoodsFragment, the public field firstRecycler holds the horizontal strip of child-category tabs. The name wrongly suggests a first-level or top list. Anyone reading the fragment, or writing a test that taps a child category, has to look at initSecondList to learn what it holds. The field should get a name that says it is the child-category strip. Behaviour must not change, and callers such as the detail fragment test must keep working under the new name.

Today the fragment inflates its layout and stores the view with id recycler_view in the public field firstRecycler. Then initSecondList gives it a horizontal LinearLayoutManager and a SecodLevelAdapter built from category.getChildCategoryList(). So this view shows the child categories of the current category. The goods themselves go into secondRecycler, the ChildRecyclelView. The field name "first" is misleading, especially since the method that fills it is called initSecondList. That confusion is the whole problem.

I'll rename the field to childCategoryRecycler, which says what it shows. Renaming the layout id or the method would spread the change into XML and other callers for no gain, so I'm leaving recycler_view and initSecondList as they are. I'm also leaving secondRecycler and the adapter's odd class name alone. Both deserve a look later, but this change should stay a pure rename. The field is public, so anything outside the fragment that reaches it breaks at compile time. I need to search the project for every use of firstRecycler.

The known external user is DetailFragmentTest. It takes the view holder at adapter position 1 in this field and clicks it to trigger a failed first page load. That line switches to childCategoryRecycler. No new test is needed, since behaviour doesn't change. The existing test still has to compile and pass, which shows the renamed field is the same clickable child-category strip.